ActivityRecord and the wallpaper attach/detach API use project-specific types for the executor, the callback and the stored result. Callers have to adapt their standard executors and AndroidX consumers to these types, and the stored result is not the window layout information they expect. These signatures should accept the standard types directly.

Right now ActivityRecord takes a CallbackExecutor as its key and a ResultConsumer as its callback, and stores an ActivityState in result. That value stays null until attach copies it from an existing record for the same activity. WallpaperCompat's attach and detach use the same custom executor and consumer types. I want these signatures to speak the platform vocabulary, so I'm switching to java.util.concurrent.Executor, androidx.core.util.Consumer and androidx.window.layout.WindowLayoutInfo. I'm not adding wrapper classes that convert between the two sets of types, because that would just keep the indirection. The key parameter is still not stored by the constructor, and I leave that as it is.

The Consumer is kept raw to match the interface, though a typed Consumer of WindowLayoutInfo might be cleaner later. Everything that builds these records, or implements or calls WallpaperCompat, has to move over too. The old executor and state packages probably become unused and need a look. A test should check that a record created with a plain Executor and Consumer keeps the activity and callback, that result starts as null, and that detach takes back the same Consumer instance that attach received.